The Robolectric tests in this class all run in one class loader, so statics left by earlier tests carry over. Several test classes each keep their own copy of the same reflection reset for the billing database singleton and the Facebook SDK context. FileProvider's path cache also survives between tests and is never cleared. Each test should start as if in a fresh process, with one shared definition of what that means.

Today SettingsTest.setUp calls AndroidStart.createProviders and then a private freshStatics. That helper uses reflection to null AppDatabase.instance and to point FacebookSdk.applicationContext at the Robolectric application. FeedbackTest, RecordedRuns and LaunchTest.freshProcess each hold near-identical copies. None of them clears FileProvider's sCache, so a path mapping cached by one test stays in use for the next. Adding that reset to each copy would spread the duplication further. The better place is AndroidStart, which already models "what Android does at a process start". I'm renaming createProviders to newProcess so it resets the statics first (AppDatabase instance, Facebook context, clearing the FileProvider cache) and then creates the manifest providers.

Order matters: the statics must be reset before providers are created, because providers may touch those statics while starting. LaunchTest's old helper also called app().setReady(false). That is LaunchTest's own concern, so the mid-test call site does it explicitly after newProcess, with a comment. In SettingsTest, setUp becomes a single newProcess call, and the Field and FacebookSdk imports go. The settings tests should still pass unchanged whatever their run order, which shows no static leaks between them. Other callers of createProviders probably need a look too.